The StartApp ad callbacks in AdLoadListener name their Ad parameter p0. That placeholder says nothing about the value. The callbacks should use a descriptive parameter name so the listener reads clearly. This belongs to a wider cleanup of unclear names across the project, and it should not change behavior.

AdLoadListener implements AdEventListener, and inside onReceiveAd it passes an anonymous AdDisplayListener to showAd. Every override in both, onFailedToReceiveAd, onReceiveAd, adNotDisplayed, adDisplayed, adHidden and adClicked, takes an Ad? named p0. The bodies never read it. They either call showCategory(position) on the fragment's activity, pass a display listener to showAd, or do nothing. Because nothing refers to the parameter, renaming it to ad is purely cosmetic. The nested listener's ad does shadow the outer onReceiveAd's ad, but neither is used, so it does no harm. Kotlin may warn about the shadowing; I'll accept that rather than pick two different names for the same concept.

The same pass renames other unclear names elsewhere, such as YoutubeConfig.query to timestamp, channels to video in FavoriteDaoImpl.insert, and database to dao in FavoriteVideoLoader, and inlines throwaway locals. Those renames need their callers updated, but this file has none. There is no new behavior to test. It only needs to compile, and the show-category-on-failure, hidden and not-displayed paths should behave exactly as before.